CommandUtil.run starts a new, unmanaged raw thread on every call just to drain a command's standard output. Frequent command execution therefore piles up ad-hoc threads outside the app's shared task pool. Output draining should run on the app's managed background pool, with the same result and error behaviour as now.

Right now `run` execs the command and wraps the stdout read in a `FutureTask`. It hands that task to a fresh `Thread(output).start()` and reads all of stderr on the calling thread, so neither pipe fills and stalls the process. Each invocation creates its own thread, which bypasses the project's `TaskManager` and its pooling. I will submit the same `FutureTask` through `TaskManager.getInstance().runProxy(output)` instead. Keeping the `FutureTask` means the later `output.get()` path and the ExecutionException handling do not need to change. Only the executor changes, so I will also update the doc comment.

The main risk is that the shared pool could be saturated or single-threaded. If it queues the stdout reader while stderr blocks, a command with heavy stdout could stall. I still need to check how `runProxy` schedules work. A test should run a command producing large stdout and confirm `run` returns the full text. It should also confirm that non-empty stderr still raises CommandExecError.